Offset values that pass through the transition-spec lambda, and through similar lambdas elsewhere, are cast straight to one boxed offset class and rewrapped by hand. Any other boxed form breaks the callback. The callback should accept and pass on offsets consistently everywhere.

In the case 3 branch of TransitionSpecLambda, the code casts `argument` to `PackedOffset`, reads `packedValue`, and builds a new `PackedOffset` before calling the state's `Function1`. If the argument arrives in any other boxed form, this fails with a ClassCastException. It also ties this call site to one wrapper class, and the producer and draft lambdas repeat the same cast-and-rewrap pattern, while the dispose-callback lambda repeats the cast. I would rather route every boxing and unboxing through one shared helper in `geometry` than keep casting at each call site. That keeps the packed long as the single value that matters, with the wrapping decided in one place. The sibling lambdas need the same edit so they all agree.

While I'm here, I drop the `androidx.compose.runtime.internal.ComposableLambda` import. The superclass should then resolve to the project's own `ComposableLambda`, probably the one in `app.coroutine.support` that other lambdas use, but that still needs a look. The extra `Function1` import is redundant but compiles. A test should pin down two things: a boxed offset passed to case 3 reaches the callback unchanged, and the method still returns `Unit`.